The check-box Lottie animation in this image-text snippet never shows its animation: the view is made visible and told to play, but nothing appears. On re-bind, setting the checked state can also fire the old change listener, giving spurious toggle callbacks. Both should behave correctly.

In the Lottie load path, the listener on `task` makes `checkBoxLottie` visible and calls `playAnimation()`. It never hands the loaded composition to the view, so there is nothing to play and the view stays blank. The listener already receives the composition as `it`, so the fix is to call `setComposition(it)` first, then set visibility and play. According to the comment, the failure path hides the view and detaches the failure listener, and it does not need to change.

In the bind code, `checkBox.isChecked = isChecked` runs before `setOnCheckedChangeListener(null)`. If the state differs from the last bind, the listener still attached from the previous item fires, probably reporting a toggle the user never made. Moving the assignment between the detach and the reattach of `checkBoxChangeListener` keeps the single-listener guarantee and stops programmatic state from triggering callbacks. A test should confirm that binding with a different `isChecked` does not invoke the listener. It should also confirm that a successful composition load leaves the Lottie view visible with a composition set.